The puzzle screens have three problems. The sparkle star that appears when a toy is placed vanishes after about 0.69 s, partway through its 2.04 s animation. When the puzzle is finished, balloons burst out one per frame instead of arriving at a steady pace, and the longer the child played, the bigger the burst. Leaving a screen disposes the whole game object and several sounds, and frees the atlas directly, which can break things when the player returns. Stars should play fully, balloons should arrive evenly, and leaving a screen should release only what that screen owns.

The star's removal delay is computed as frame duration × 2 × animation duration. With 12 frames at 0.17 s that is about 0.69 s, which mixes units and cuts the animation short. getAnimationDuration() already gives the full play time, so the delay should be just that value, about 2.04 s. I'll rewrite the comment to match, since the old one documents the wrong arithmetic.

spawnTimer grows by delta on every frame from the moment the screen opens. The spawn branch only runs once flaglist.size() equals animalNameAll.length, and it takes off one interval per frame. So on completion the backlog empties one balloon per frame. Resetting the timer on completion would also work, but guarding the increment with the same completion check is simpler. It keeps the existing interval logic and the cap of 21 on baloonlist unchanged. After that, the first balloon comes about one spawnInterval after the last toy is placed, roughly 0.95 s by the comments.

In dispose(), calling game.dispose() from a screen is plainly wrong. The drop, click, ovazii and toyvoice sounds are probably shared or loaded through the asset manager, so I'll stop disposing them here. I still need to check who owns them. The atlas should be unloaded through game.getAssetManager() by its path so the manager's reference count stays correct, not disposed behind its back.

The same edits belong in every PuzzleN screen with its own atlas path. A test should check that a star lives about 2.04 s, that balloons arrive one per interval after completion, and that opening the screen again after leaving works.